In the test driver, when a screen above MainActivity starts MainActivity again, the driver finishes the screens above it and resumes MainActivity at once, on the same pass. A real device takes a moment to do this, and work the app has handed to other threads finishes in that moment. One example is MainActivity's trade event, delivered by an EventBus async subscriber. Tests therefore see states that cannot happen on a device. The single-task return should wait briefly, as a device would, before it happens.

Right now toSingleTaskMain takes the newly started intents it has not seen before. It looks for the last one that targets MainActivity without FLAG_ACTIVITY_CLEAR_TASK. If there is a MainActivity controller below the top one, it finishes everything above it, hands over the intent and resumes it, all in a single call. Nothing waits in between, so an EventBus async subscriber such as the trade event may not have finished when MainActivity comes back. I want to remember the request along with the time it was made, and perform the return only on a later call, once at least 100 ms have passed. Until then the function returns early, and those threads get their time. I store the pending request in a field, mainIntent. I also pull the "MainActivity below the top" lookup into a helper, because I now need it twice: once when I record the request, so I only remember intents that a covered MainActivity will act on, and again after the wait.

There are edge cases. A newer matching intent replaces the pending one and restarts the wait. A new intent with no covered MainActivity clears it, since the takeIf gives null. After the delay I check belowTop again, because the stack may have changed meanwhile, and I clear mainIntent before doing so. This depends on toSingleTaskMain being called repeatedly, which I probably need to confirm in the driver loop. A test should pin down three things: nothing is finished or resumed within the first 100 ms; the return does happen afterwards; and the async trade event's effect is visible by then.